During project sync, the device data is formatted only near the end of the parameter step, and its result is ignored. If formatting fails, the sync still marks parameters as done and reports success. Formatting should happen right after parameters are written, and a failure should stop the sync and be reported as an error.

In the parameter branch, which runs only while mUpdateParam is false, the code writes the parameters with writeParam. It then looks up the entity through DeviceWifiExt.queryByName, possibly posts "updatePrj", and inserts the entity. Only after that does it await formatData(), discarding the result, before clearing SceneDataExt and setting mUpdateParam to true. So a failed format goes unnoticed and mUpdateParam still flips. A later retry then resends scenes only and never reformats.

I plan to move the formatData() await to just after writeParam and throw if it returns false. The surrounding catch already reports thrown exceptions as sync errors, as the comment on the entity lookup says. I'm only assuming formatData yields a Boolean that means success, so that still needs checking. Throwing before the database insert and before mUpdateParam is set means a retry redoes the whole parameter step. A test should make formatData return false and confirm that a sync error is reported, mUpdateParam stays false, and no entity is inserted.